The onboarding screen no longer fits the app. It still expects the old container location, the old repository with its onboarding tracker, and the old page field names. It does not build against the current container, which exposes a settings repository. Finishing or closing onboarding should record in settings that the user has seen it, so the close button is available next time, for example when it is reopened from Settings. The pages' note blocks should also follow night-vision mode so the screen does not glare outdoors. The navigation host's call must keep working.

Right now OnboardingScreen imports AppContainer from the app package and grabs AppContainer.repository() so that its finish handler can call repository.onboardingTracker.recordOnboardingV11Dismissed(entryPoint) inside runCatching. The container now lives in the container package. It exposes a settings repository as AppContainer.settings, and onboardingCompleted is derived from the onboarding_seen preference in settings.prefs. So the screen reads completion from one place but records dismissal somewhere else that no longer fits. Dismissal has to end up as that same onboarding_seen flag, or the close button never appears on later visits.

For the write, I'll switch the captured repository to AppContainer.settings and delegate the persistence to a small callable object. It takes the entry point and the settings repository, and it is what actually writes onboarding_seen. I pass it an empty trailing callback and invoke it immediately. The screen's own dismissal path, which probably already calls onDismiss elsewhere in the handler, stays the one that navigates away, so the object only records. I keep the runCatching wrapper so a failed write still goes to OnboardingV11CompletionPolicy.rememberErrorTelemetry("persist") and never blocks leaving the screen. I considered poking settings.prefs directly from the composable. I decided against it because it would scatter the key string around and duplicate what the container's onboardingCompleted reads.

The page model gets clearer names. activeIcon becomes icon and desc becomes body. warningNote becomes note, because it is just a note block. shieldNote becomes thankYouNote, since it only carries the closing thanks on the last page. Rendering moves from OnboardingPageItem(pages[idx]) to a content object built from the page list plus the night-vision flag, invoked with the pager index. That way the note styling can switch colours without every page carrying that state. I collect AppContainer.nightVisionMode with collectAsState next to the existing onboardingCompleted collection.

Edge cases: entryPoint defaults to "first_launch" but may be null, and it is still passed on unchanged. The background colour comment says both branches pick the same colour, so completing onboarding changes nothing visually there, and I leave that alone. One thing needs a look. onboardingCompleted is a getter that builds a fresh MutableStateFlow from prefs on every access, so it is a snapshot rather than a live stream. It probably reflects the write only when the screen is composed again.

Other call sites move with this. The navigation host now passes entryPoint = source and onDismiss = navController.navigateUp() instead of source/onComplete, and it imports container.AppContainer. Settings gets a navigation action that opens onboarding with source=settings. Any other file still importing app.AppContainer or using the old page field names needs updating too.

A test should pin down several things. Finishing onboarding sets onboarding_seen to true in the settings repository, both with the default entry point and with null. A throwing write records the "persist" telemetry and still lets the screen dismiss. After a successful dismissal, a fresh composition shows onboardingCompleted as true. The four pages keep their titles, bodies and notes, with only the last page carrying the thank-you note. Toggling nightVisionMode changes the note block colours.